When a user's last name is stored as the uppercase text "NULL", the drawer header shows that word as part of their name. A first name of "NULL" is already treated as missing. Last names should get the same check, and this matters in every activity that builds the header name.

The header name check in BrowseCategoryActivity shows fname + " " + lname when either part passes its checks, and shows user_name otherwise. Because && binds tighter than ||, one usable part is enough to pick the full-name branch. fname rejects "", "null" and "NULL". lname rejects only "" and "null". So if fname is missing and lname is "NULL", the header reads " NULL" instead of falling back to user_name. The cause is simply the missing fourth comparison on lname. I add it so both parts treat the same three values as absent. I keep the existing expression shape and do not move this into a helper, so the change stays small and matches the sibling activities.

The same condition is copied in AccountActivity, MyProjectsActivity, EditProjectTwoActivity, EditProfileActivity, FinanceActivity, CreateProjectTwoActivity, WithdrawalRequestActivity and MySkillActivity. Each needs the identical fix. Comments there that say "NULL" is screened only for fname must be updated. The !equals(null) comparisons are always true and do not catch an actual null. A test should pin down two cases. First, fname "" with lname "NULL" shows user_name. Second, fname "Ann" with lname "" still shows "Ann " with the trailing space.